The photo store calls the attachment size and type check as a loose top-level function and returns its camera capture as a type whose name says nothing about its real job: holding the shared content URI and its file until the grant is released. The shared code is being regrouped under clearer names. This store should follow so it keeps compiling and the camera flow and upload validation keep their current behaviour.

Right now `TicketPhotoStore` imports `checkAttachment` from `common` and calls it with the measured file size and mime type after any re-encoding. A non-null result throws `CardReadException(CardReadError.INVALID_MEDIA)`. `newCameraCapture` makes a temp `camera-*.jpg` in `cameraDir` and asks `FileProvider` for a URI under the `ticket-files` authority. It wraps the store, URI and file in `CameraCapture`, and on `IllegalArgumentException` it deletes the file and rethrows as `IOException`. In the shared code the check is moving into a rules object, and the capture type is getting a name that says it guards the URI grant. So this file only needs its import, its call site, its return type and its constructor call updated.

I keep the same arguments and the same null-means-valid contract, so rejection still happens only on a non-null result and the size is still taken from `file.length()` after re-encoding. The constructor takes the same three values, so the cleanup path on a failed URI lookup stays as it is. Every other caller of `newCameraCapture` and of the old check probably needs the same rename, and I should search for them. The unclear `kotlin.jvm.internal.l_2` import is unrelated, so I leave it. Tests should show that an oversized or disallowed file still fails with `INVALID_MEDIA`, a valid one yields a `TempFileHandle` with the measured size, and a URI failure removes the temp file.